The per-server verification in XrayProbe keeps its probe logic in a private helper, and its teardown uses a sandbox call we want to retire. Fold the probe work into a reusable, self-contained unit and shut the sandbox down through its standard stop path. This keeps verification consistent with how other Xray processes are ended.

Right now verifyServerAtIndexBody creates an XrayProcess sandbox and runs probeWork(sandbox, server, dnsServers, port) in an async block on RaldazaDispatchers.probes. It awaits the result inside try, and in finally it calls sandbox.teardown() under NonCancellable plus RaldazaDispatchers.tunnel. I want the probe body to live in its own callable unit that takes the sandbox, the probe receiver, server, dnsServers and port, and is invoked directly. Inside the async lambda, `this` is the coroutine scope, so I need the labelled this@verifyServerAtIndexBody to pass the probe.

For cleanup I switch to sandbox.stop(), probably the normal XrayProcess shutdown, so there is a single way to end a process. The finally block has to stay unconditional and non-cancellable, so a cancelled caller or a thrown probe still kills the sandbox. I still need to check that stop() is idempotent and safe when the process never started. Then I remove probeWork and update any other teardown callers. A test should cancel the caller mid-probe and also make the probe throw, and in both cases assert the sandbox ends up stopped.